The trends tab's topic list opens straight onto topics. It has no header, so there is no way from that page to see current exhibitions or to reach the ranking list and the nearby-users list. A page that asks for a header should show a banner of the first page of exhibitions at the top, with those entries beside it, scrolling with the topics. Pulling to refresh should reload it. There should always be exactly one header above the topics, however the header and topic responses happen to arrive. Lists that do not ask for a header should behave as they do now.

Today `SimpleTopicListFragment.refresh()` resets `nextPage` and `hasMore` and calls `loadTopics()`. When page 1 comes back, that response calls `removeAllCells()`, clears `topicMap` and appends the `TopicCell`s. Nothing puts anything above the topics. The trends tab needs a header, and the fragment's arguments already carry the place to ask for one: an `INTENT_IS_SHOW_HEADER` boolean. So on refresh I check that flag. When it is set, I fire a second request for page 1 of `ServerMethod.getExhibitionUrl()` alongside the topics request.

I want the header to be a cell inside the same `SimpleRecyclerView`, not a view outside the list. As a cell it scrolls away with the topics, and `onClickedGoTop()` scrolling to position 0 brings it back. The banner cell takes the exhibitions and a "home" tag and is kept in a `headerCell` field. I load the header as a separate request and don't chain it after the topics. That way a slow or failed exhibitions call never holds back the list.

Because the two requests run separately, order is the main edge case. If the header arrives second, I remove any old `headerCell` and insert the new one at index 0. If it arrives first, the topics' page-1 handler would wipe it with `removeAllCells()`. So right after clearing, that handler re-adds `headerCell` when one exists. The list is empty at that point, so a plain `addCell` puts it first. On a second refresh the stale header is swapped out in either order. A response with null content returns early, and the old header stays. I pass no error listener, so a failed header call also just leaves whatever header is there. Pages after 1 don't touch the header. One thing still needs a look: `getArguments()` is dereferenced directly, so every caller has to supply arguments.

The ranking and nearby screens, the banner's page holder, the URLs and the layout change with this. A test should pin down a few things. With the flag on, after a refresh there is exactly one header at position 0 whether the exhibitions or the topics respond first. A second refresh replaces the header rather than adding another. With the flag off, no exhibitions request is made.